A notification that sends the user to a plan category fails when its category name differs from the app's plan category name only in letter case, such as "INTERNET". Tapping it should still open that category's plans, which here is category 1.

When a notification has redirect "plancategory", the notification list probably finds the target category by comparing category_name with the names of the loaded plan categories. If that comparison is exact, "INTERNET" matches nothing, and the intent that opens the plans gets no usable category_No. The server is free to send the name in any case, so the lookup should treat names as equal regardless of letter case. I would do that with a case-insensitive comparison. Upper- or lower-casing both sides with the default locale can go wrong on some device locales. I could match on plan_category alone, but the name lookup is probably what decides where the plans screen lands, so I will keep it and only relax the case.

The push path in GcmIntentService builds the same kind of content intent and needs the same change. In the new notification-list test, I log in as 9000000001 and add a notification whose category_name is "INTERNET" and whose plan_category is "1". I then wait until HomeActivity's noti_count shows "4", open the list, and tap the "Internet" entry. The test should pin down that the started intent carries category_No "1".